The OTP bottom sheet's bottom button has no link to whether the code has been fully typed. The sheet keeps its OTP field only as a plain EditText and holds no reference to the button. The button should stay greyed out and disabled until a complete OTP is entered, then become active. That stops users from submitting partial codes, and the button's look should match its state.

Right now BaseOTPBottomSheet declares `otpEditText` as a plain `EditText`. That hides what the OTP widget knows about itself, for example `ZOtpEditText.numItems`, which says how many characters a full OTP has. The sheet also has no handle on its confirm button, so the text watcher that reacts to typing cannot enable or restyle it. I'll narrow the field to `ZOtpEditText` and add a `lateinit confirmButton: ZButtonWithLoader`. Subclasses or the layout code will need to assign the button, and I should check that every place that sets `otpEditText` already passes a `ZOtpEditText`.

The styling goes into one static helper, `updateButtonStyle`, marked `@JvmStatic` in the companion object so Java-side watcher code can call it. It rebuilds the `ButtonData` with the given type, size and text, sets `isActionDisabled` to 0 or 1, and calls `setButtonEnabled`. Doing both keeps the look and the clickability from drifting apart, which could happen if each caller toggled them separately. A test should check that after `updateButtonStyle(button, false, …)`, `isButtonEnabled()` is false and the data is marked disabled. After `updateButtonStyle(button, true, …)` both should be reversed.